The view models return request streams typed with an unclear alias, `M1.p_2`, instead of the reactive type that callers actually use. For example, PonDetailViewModel.getOpticalInfo has this return type. Signatures should state the real RxJava stream type so callers and readers can tell what they subscribe to.

Right now PonDetailViewModel.getOpticalInfo is declared to return `p_2<QuickInstallResponse<OpticalInfoResponse>>` through the import `M1.p_2`. The body forwards the call to the main router's service, looked up by `TopologyStore.mainRouter?.mac!!`. It ignores currentRouterMac and throws if no main router or MAC is known. The return type is what hurts readability. `p_2` is an unclear name, and callers have to know it is an RxJava Observable. I'm replacing it with `io.reactivex.rxjava3.core.Observable` rather than adding a typealias, since an alias would keep the indirection alive.

The body and the service lookup stay as they are. The `!!` behaviour is out of scope. The same renaming is needed everywhere `p_2` or `o_2` appears. That covers PonWanModel, SearchChildRouterViewModel, PortMappingViewModel, GuestWifiViewModel, FirmwareUpgradeViewModel, and ConfigRequestMapper, which moves to `Function` and `Observable.error`. Other places probably need it too and still need a look. There is no behaviour to test beyond compiling. At most a test should check that getOpticalInfo still yields the service's Observable.